FboTextureManager is cluttered with local variables that only copy its own fields. attachTexture, obtainTexture, releaseTexture and release each copy framebuffer or cache into a same-named final local and then use that copy. This is noise that makes the class harder to read and suggests the copy matters when it does not. The methods should use the fields directly, with no change in behaviour.

Each of the four methods contains a line like "final TextureCache cache = this.cache;" or "final FramebufferHandle framebuffer = this.framebuffer;". After that it uses the local, as in framebuffer.savedFramebuffer and framebuffer.framebufferId in attachTexture, or cache.freeTextures in release. The locals shadow the fields under the same name. Deleting those lines leaves every later reference pointing at the field, so nothing else in the method bodies has to change. release already reads this.framebuffer.framebufferId directly, which shows the copies were never needed for consistency.

The one thing to think about is whether the copy pins a value that another thread could change partway through a method. I should check whether framebuffer and cache are final fields. If they are, the change is purely cosmetic. If they can be reassigned, I need to make sure nothing reassigns them while these methods run. GL calls normally run on a single thread, so this is probably not a concern, but it is worth a quick look. Objects.requireNonNull(cache) now checks the field itself, which is the same result. A test only needs to confirm that attaching, obtaining, releasing and the full release sequence still behave as they do today. The release test should confirm the free textures still get deleted.